When a share request has no source name, the sharing service builds a stand-in social post response, and two things go wrong. It reads `sharingRequest.options.hasImage` without checking `options`, so a request with no options can crash the service. It also sets every share message to an empty string, so a message the caller supplied is dropped. Such shares should go through without options, keep the caller's message when one is given, and otherwise fall back to an empty message.

In the branch where `analyticsEvent` is set and `sharingRequest.data.sourceName` is null, the code builds a `CombinedSocialMediaPostResponse` by hand. It picks the photos or feed URL from `sharingRequest.options.hasImage`, which dereferences `options` with no check. It then hardcodes "" as the general share message, the facebook message and the gplus message. The null dereference is the crash risk. The hardcoded empty strings are why any message in `options.message` never reaches the post.

I'm keeping the fix local rather than making callers always supply options. I'll guard the `hasImage` read with an `options != null` check so a missing options object falls back to the feed URL. I'll also compute the message once: `options.message` when both `options` and the message are non-null, otherwise "". That one value goes to `setGeneralShareMessage` and both `setMessage` calls. The gplus URL stays "". The raw response JSON string still holds empty message fields. Putting the message into it would mean escaping user text inside hand-built JSON, so I'll leave that alone, but whatever reads `getRawResponse` probably needs a look.

Tests should cover three cases. Null options must give the feed URL and empty messages without throwing. Options with `hasImage` set and a message must give the photos URL and that message on the general, facebook and gplus fields. Options with a null message must give empty strings.